Two helpers that other parts of the app need are missing from UiHelpers2. One starts the coroutine of a lazily started job; the other builds a view model through its no-argument constructor. Without them those callers cannot run, so both are needed with their expected behaviour.

UiHelpers2 currently ends with ItemColumn, which forwards to EntryListSection. Nothing in it builds a coroutine continuation or a view model, yet a lazily started job and the view model factory probably expect both here. For the coroutine, the simplest faithful approach is to delegate straight to Kotlin's createCoroutineUnintercepted rather than building a continuation by hand. I only reorder the arguments: the helper takes receiver, then completion, then block. Because the coroutine is only created, not started, the block should run only when the job is resumed, not when the continuation is created.

For the view model, I use getDeclaredConstructor().newInstance() and cast the result to ViewModel. Any reflective failure becomes a RuntimeException whose message is "Cannot create an instance of " plus the class, with the original exception kept as the cause. NoSuchMethodException gets its own catch even though ReflectiveOperationException would already cover it; both give the same message. A private no-argument constructor is still found, but newInstance then fails with an access error, and that error is wrapped the same way. A class that is not a ViewModel is different: it escapes as a plain ClassCastException.

Tests should check three things. A lazy job's body must not run until the job is started. A public no-argument view model must be created successfully. A class with no such constructor must throw a RuntimeException that carries that message and the cause.